The events tab crashes in a few situations. Hiding the soft keyboard throws when nothing in the activity has focus. Building the history list throws while logging a call entry that cannot be converted into a user event. The event store can also be cleared and rebuilt by overlapping background loads. These crashes and overlapping rebuilds should stop, and the list should load reliably.

The keyboard-hiding branch casts the context to an Activity and passes getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. When no view has focus, getCurrentFocus returns null and this throws. I'll keep the focused view in a local and only hide the keyboard when it is non-null. If nothing is focused, there is probably no keyboard to dismiss. In the history filter, UserEventConverter.convert can return null; the code already checks that with "if (userEvent != null)", but the logger.error call just above dereferences it first. I'll make the log argument null-tolerant and leave the existing check and the message text as they are.

The loadEventFromDB runnable runs off the UI thread, and its comment says it empties and rebuilds EventStore. If two loads overlap, one can clear the store while the other is filling it. Making run synchronized serializes calls on that Runnable instance. That covers loads on one EventsTabCommon, because the field is final but not static, so each EventsTabCommon instance has its own Runnable. It does not guard EventStore against other writers, which probably still needs a look. Tests should cover a null current focus, a converter returning null for a call event, and two concurrent loads producing one consistent store.